When a calculated route is exported as CSV or as a text table, each reference point row puts the longitude under the "lat" heading and the latitude under the "lon" heading. Anyone opening the file in a spreadsheet or GIS tool gets points plotted in the wrong place unless they notice and swap the columns by hand. Both export formats should list latitude first and longitude second, matching their headings. The altitude and height columns should stay where they are and keep carrying their own distinct values.

In the route export code in RoutesFragment, each point row in the CSV is built by concatenating the name, then formatLambdaWithUnit, then formatPhiWithUnit, then altitude, the full E/N/Z coordinate, the Gy value and the rest. Phi is latitude and lambda is longitude, so the first two value columns are in the wrong order relative to the lat/lon header. The same swap appears in two CSV writers: one a few lines after a comment about the decimal separator, and one that fills each point via setGeodeticDefault from leg.getRefPoints(). It also appears in the text export, both in the headReading widths and in the padded row format, where the trailing comments say "lat" and "lon" but the calls are reversed.

The fix is to swap the two calls in every place. I keep the labels as they are, because "lat" then "lon" is the conventional order and the E/N/Z columns later in the row already follow a fixed scheme. In the text table, the width for column 1 must come from the same formatter that fills column 1. Otherwise a latitude column would be sized from a longitude string. These strings can differ in length, for example a sign on a western longitude, and then the table would misalign. So the headReading change and the row change have to move together.

Altitude and height go through formatAlt and formatGy and are fed from getAltitude and getHeight in setGeodeticDefault. I leave those alone. I do want the test to show that they land in separate columns and really differ.

The test needs a route with a few keyboard readings, a calculation run and a CSV export using the comma delimiter. It should wait until the file is complete, with the "points - [" line third from last. Then it checks the final row. Column 1 must parse to the entered latitude 45.001, not the longitude. Column 3 must equal the reading's altitude and column 7 its height. It should also assert that those two differ by more than a metre, so the check cannot pass if they are mixed up. A check on the "all" summary line, 3 and 2, confirms the export covers the expected readings.